The portal block code calls methods on Level and Entity through unclear names like m_7731_, m_20185_, m_20189_ and m_6924_. These probably don't resolve against the API the project builds against, so the mod won't compile and the portal can't be used. Opening a gate and travelling between the overworld and the other dimension should work again, with code that is easy to read.

Today portalSpawn places one ANOTHER_PORTAL block at the given position with update flag 3. The teleport logic finds the destination level: the overworld when the entity is already in ANOTHER, otherwise ANOTHER. It reads the entity's x and z and sets the portal cooldown. It then teleports the entity to the MOTION_BLOCKING_NO_LEAVES height at the floored x and z, keeping its yaw and pitch. The logic is fine. The problem is the method names, which are unclear and probably unresolvable. I map each one to its readable counterpart: setBlock, getX, getZ and getHeight. The arguments stay exactly as they are, so behaviour doesn't change. I'm renaming the calls and not restructuring the teleport, because nothing in the logic itself is at fault.

The same kind of naming appears across the project. DragonlockerBlock uses unclear BlockPos accessors and an overridden factory method, and these need getX, getY, getZ and newBlockEntity. For the factory that matters especially: with @Override on it, a wrong name fails the build and doesn't just go unused. Other files probably still need a look as well. A check should confirm that the project compiles, that portalSpawn puts a portal block in place, and that an entity entering the portal lands at surface height in the other dimension with the same x and z.